The update-check code refers to the update library's HTTP interface and callbacks by short, unclear names (b_2, a_2, b_3, i0, u0, w0, and a, b, c on the file callback). The library now exposes descriptive names: the HttpManager interface, with asyncGet, asyncPost and download, and Callback and FileCallback callbacks. The custom HTTP service should implement that interface under those names so the project builds and the code is readable. Nothing about requests or callbacks should change: the same params, the same request builders, and callbacks fired at the same points and in the same order.

UpdateHttpService implements com.vector.update_app.b_2 and overrides three methods. i0 builds a request through c.f.a.b_2.w(url), attaches the caller's params with k0 and returns the body string. u0 does the same through c.f.a.b_2.h. w0 starts a request through c.f.a.b_2.h with no params and hands path and fileName to the d_2 constructor. Its anonymous handler forwards three things. The downloaded file from response.a() goes to callback.b. progress.f and progress.g go to callback.a, after super.f. callback.c runs after super.e has handled the request.

The library is moving to descriptive names, and MainActivity is switching to UpdateAppManager.Builder, UpdateCallback and UpdateAppBean at the same time. This class has to follow, or its @Override methods will no longer match the interface. The fix is a pure rename. The interface becomes HttpManager, and i0, u0 and w0 become asyncGet, asyncPost and download. The callback types become HttpManager.Callback and HttpManager.FileCallback. I am deliberately leaving the c.f.a.* request classes, d_2, e_2 and f_2 untouched, because they belong to a different library. Renaming them is not needed for this to compile, and it would widen the change for no gain.

The risky part is mapping the single-letter FileCallback methods correctly. b receives the File, so it becomes onResponse. a receives the two progress numbers, so it becomes onProgress. c fires before any data arrives, so it becomes onBefore. The two progress arguments must stay in the order f then g. Each call must also stay after its super call, so the base handler's work still comes first. The comment inside asyncPost mentions i0 and must now say asyncGet. The Callback methods used inside asyncGet and asyncPost need the same rename. Those call sites sit in parts of the class I still need to go through carefully. Any other implementers or callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A compile against the renamed interface is the first check. Beyond that, a test with a fake FileCallback should pin down three things: onBefore fires once before anything else, onProgress receives progress.f and progress.g in that order, and onResponse receives the exact File from the response. For the other two methods, the test should confirm that asyncGet still goes through w and asyncPost through h, each carrying the params map unchanged.